The Java view interfaces in the clienteunico package declare their callbacks as raw Function1/Function2. Kotlin implementers therefore see untyped or loosely nullable lambda parameters. UpdateStepsView.loadStep should declare the exact listener shape, a reimbursement detail plus a non-null update type, so that implementations and callers are checked by the compiler.

Right now UpdateStepsView.loadStep takes a raw Function2. Because of that, AtvHistory's override ends up with a handler typed (LeerReintegroDetailInfo?, UpdateType?) -> Unit, and nothing checks what is actually passed in. UpdateType is nested in this interface, and its NONE constant already stands for "no update". So a null type is never needed, and the listener's second argument can be non-null. I will parameterize the listener as Function2 with LeerReintegroDetailInfo and UpdateType as contravariant wildcards, returning Unit. That maps to a Kotlin function type whose second parameter is a platform type, so the override can declare it non-null. Java's missing annotations probably still leave the details argument as a platform type, and the implementation keeps it nullable.

This needs the imports for LeerReintegroDetailInfo and kotlin.Unit. The same tightening should go to the sibling interfaces: StatusLoaderView, BankAccountView, DataLoadView, ReimbursementLoadView and ItemRemovalView. AtvHistory's overrides must then match the new signatures, and every caller of loadStep still needs a look so none passes null for the type. A test should confirm that loadStep hands its listener a non-null UpdateType, with NONE when there is nothing to update.